In Task1Activity, the field that holds the EarnWebPresenter is called mPresenter1. Next to the inherited mPresenter for NewTaskPresenter, that name does not say what it holds, so readers mix the two up. The field should get a descriptive name, and behaviour should stay exactly the same.

The activity extends BaseCActivity<NewTaskPresenter>, which probably supplies an mPresenter. It also keeps a second private field, mPresenter1, holding an EarnWebPresenter. The field is built in the setup code right after the status bar init and calls getEarnGold() there. onActivityResult calls getEarnGold() again when requestCode equals RESULT_CODE, so today_issign is fresh for the next tap. The name mPresenter1 reads like a numbered copy of the base presenter. I want a name that states the type's role, so I'm choosing earnWebPresenter over something generic like secondPresenter.

This is a pure rename of a private field. Nothing outside the class can reference it, but I still need to catch every use inside the class: the declaration at the bottom, the creation, and both getEarnGold() calls. The compiler will flag any I miss. No logic changes, so no new test is needed. A manual check is enough: the activity still loads earn-gold data on open and reloads it after returning with RESULT_CODE.